On the AOD category screen, each category button logs the wrong analytics event. The labels are shifted by one: tapping Christmas reports the stylish event, Stylish reports digital, and so on. Each button should log the event that matches its own category so the analytics stay accurate.

In clicklistioners, each of the four buttons calls AppUtils.logFirebaseEvent with an event name and a category label before it sets adcategory and calls set_mydata. The second argument matches the button: christmas, stylish, neon, colorfull. The event names, though, are rotated by one slot. btnChristmass logs "aod_stylish_screen_view", btnStylish logs "aod_digital_screen_view", btnNeon logs "aod_colorful_screen_view", and btnColorfull logs "aod_christmas_view". Dashboards would credit each category with the taps of the one before it.

The fix is to give each button its matching name. Christmas gets "aod_christmas_view", Stylish gets "aod_stylish_screen_view", Colorfull gets "aod_colorful_screen_view", and Neon gets "aod_digital_screen_view". Neon has no neon-named event, so digital is the one left for it. I'm only reassigning the existing names, not renaming any, so no reports keyed on them break. The adcategory values and the set_mydata calls stay as they are. A test should tap each button and check that the logged event name and label pair up as described.